Poll items behave inconsistently. Two items with the same title count as equal but can hash differently, so sets and map keys keyed on them misbehave. Voters saved as serialized text are not read back, so a round trip loses who voted. The debug string prints an object reference where the voter names should be. All three need fixing so polls stay reliable and can be debugged.

PollItem.equals compares only the title through ActivityUtils2.isEqual, but hashCode still comes from Object. Equal items can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. I'll derive hashCode from the title and return 0 when the title is null, so it agrees with equals and stays null-tolerant. The class comment should then say hashCode matches. In parseVoters, optJSONArray returns null when "voters" holds a string, and the comment will note that toJson writes it that way. In that case I'll parse the string with new JSONArray, defaulting to "[]", and treat unparsable text as no voters rather than throwing. In toString, voters.toArray().toString() prints an array reference. ArrayList.toString already lists the elements, so I'll use that.

Tests should check that two items with the same title and different ids have equal hashCodes and collapse to one entry in a HashSet, and that a null title hashes cleanly. They should also check that voters given as a real array, as a JSON string, as malformed text or missing altogether parse into the expected list, and that toString includes the voter names.